Several test classes each lay out their RecyclerView by hand before reading rows, and they use different heights: the splash test uses 1000 pixels while the home grid uses 3000. The layout of a list should be handled in one shared place, with a height tall enough that every row gets a view. Then the tests stop drifting apart, and no test fails because a row was never bound.

Today otherApps in SplashActivityTest measures the list with measure(0, 0) and lays it out at 1000 by 1000. MainActivityTest and SlideShowTest do the same at 1000 by 3000, and MainActivityTest repeats it inside tap. If a list is laid out too short, findViewHolderForAdapterPosition probably returns null for rows below the fold, so a row lookup fails. I'll add one helper on AppTest, laidOut, that measures, lays out at 1000 by 3000 and returns the list. Every test then calls it, and the splash list gets the same taller height as the others. A subclass could keep its own helper, but one shared method stops the sizes from drifting apart.

In the splash test that reads from the database and then from the cache, the first otherApps call happens before idle(100). Its result is thrown away except as a way to get the context back. I'll hold on to the Activity instead and lay the list out only after idling, once the rows have loaded. The tests should still read the four titles in order, starting with "Kids Alphabet".